The registration screen's Google sign-in code calls members whose names are unclear, such as GoogleSignInOptions.u, a builder call b(), googleApiClient.e() and a(), and account calls u() through y(). These names do not match the sign-in library's documented API, so the screen is hard to read and probably does not build against it. The screen should use the documented calls throughout. That covers requesting default sign-in with email, connecting and disconnecting the client with the activity lifecycle, checking silent sign-in, and reading the account's name, email and id. Registration with Google depends on all of these.

Today the activity builds its sign-in options from GoogleSignInOptions.u, calls b() on the builder, and then builds. In onPause it stops auto-manage and calls b() on the client. In onResume it calls a() when e() returns false. The silent sign-in path checks opr.b() and reads opr.a(). The result handler assigns acct.u(), v(), y(), w() and x() to googleName, googleEmail, googleId, googleFamilyName and googleGivenName. I can infer each meaning from where it is used. The options need DEFAULT_SIGN_IN plus requestEmail. The pause call is disconnect. The resume pair is isConnected and connect. The pending result calls are isDone and get. The account getters are getDisplayName, getEmail, getId, getFamilyName and getGivenName.

I am mapping each call by its role and its target variable instead of leaving the letters in place. Nothing readable can rely on names with no meaning. The account getters carry the most risk, because swapping family and given name would compile and still be wrong. The login activity makes the same fix for the pair w() and x(), mapping them to getFamilyName and getGivenName in that order, which agrees with my mapping here. The control flow stays as it is. onPause still calls stopAutoManage before disconnect, and onResume still connects only when the client is not already connected. The display name is still split on a space afterwards, and the existing comment covers a single-word name. A null display name would still reach split, and this change does nothing about that.

Other screens are moving to real names as well, including the login screen, the Volley getParams override, and the RecyclerView adapter calls. Any remaining single-letter calls elsewhere in the project still need a look. A test should check that a signed-in account fills all five fields from the matching getters, with family and given name not swapped. It should also check that resume connects only when the client is disconnected, and that a cached silent sign-in is read only when isDone is true.